The adapter that renders shipment rows is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, span flags are passed as 33 and 34, and the hotline label is colored with -65536. Comments have to explain what each number means, and they can drift from the code. The same habit shows up in other adapters and click listeners. I want these spots to read in terms of the framework's named visibility states, span flags and colors, with no change at all to what users see or how phone numbers behave.

Right now getView in LogisticsAdapter does several things. It scans the carrier text with a phone-number regex and attaches a PhoneNumberSpan to every match using flag 33. It shows or hides callText with setVisibility(0) or setVisibility(8), depending on three conditions: customerPhone is set, the entry's eta is non-empty, and the row is the last one. It colors the first 5 characters of the hotline string with ForegroundColorSpan(-65536) and flag 34. Finally it toggles bottomLine with 0 and 8, based on whether this is the last row. The code only makes sense through the comments that translate the numbers, and those comments are a maintenance liability.

The literal values match the named constants exactly. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE, 0 and 8 are View.VISIBLE and View.GONE, and -65536 is 0xFFFF0000, which is Color.RED. Swapping each literal for its named constant compiles to the same values, so behavior cannot change. That lets me drop the translating parts of the comments and keep only the intent: red over the hotline label, one span per match, and the row conditions. I won't try to add small helpers or restructure the branching. Pure constant substitution is easy to verify line by line, and this pass should be nothing more than that.

I need two new imports, android.graphics.Color and android.text.Spanned. View is presumably already imported, since the view holder code uses views, but I'll check that it compiles. I should not rewrite the numbers in the comment about "row 3 with 4 entries". That one is about list position, not a framework constant, so it stays. The `-1 + this.items.size()` form also stays as it is, because changing it has nothing to do with this task.

The same cleanup applies to the sibling code, so the project ends up consistent. OrderFilterAdapter toggles checkedImage with 0 and 8. ScanReslutAdapter uses 0xFFFF0000 for the prefix span. CartClickListener2 hides cartNum and deduceCartButton with 8, and its comment mentions "8 (View.GONE)", which needs tidying too. Other files probably have the same pattern and are worth a search for setVisibility( followed by a digit.

No new test is strictly needed, because the compiled constants are identical. If I do add one, it should pin down the observable output. For the last row with a customer phone and a non-empty eta, callText should be VISIBLE, and a red ForegroundColorSpan should cover indices 0 to 5 with the exclusive-inclusive flag. For other rows, callText and bottomLine should be GONE. Each phone-number match should get its own exclusive-exclusive span.